The call-seating types in app.call have been renamed: Seat is now Slot and SeatOffer is now Offer2. The shared sort comparator still refers to the old names, so it no longer builds. It needs to use the new names while sorting exactly as it does today.

SortComparator is one comparator that switches on a case number. Case 16 casts both operands to Seat and compares their slot field. Case 18 casts to SeatOffer and compares the seats field. Since the app.call classes are being renamed to Slot and Offer2, the imports and these two casts have to follow the rename. That is a pure renaming. The fields read stay slot and seats, and the argument order stays left then right, so both orderings remain ascending.

I'm not changing the logic or splitting the comparator. The goal is only to keep this file compiling against the renamed types. I still need to check that Slot and Offer2 keep fields named slot and seats, and that every other user of Seat and SeatOffer is updated. A test should sort a few Slot values and a few Offer2 values through cases 16 and 18 and assert ascending order by slot and by seats.